The Koin definition objects for our presenters, HomePresenterDefinition among them, are written against opaque single-letter types and method names such as y.b.b.n.e, y.b.b.k.a and scope.a(...). They also return Any. That makes them hard to read and keep up, and callers lose type safety. They should be written against the normal Koin API and return the concrete presenter type.

Right now HomePresenterDefinition implements a function type whose parameters are unclear single-letter classes. Its invoke returns Any. It builds a HomePresenter from four things: a Context, SharedPreferences and an AnalyticsManager, each pulled from the scope by calling scope.a, and a Bundle pulled from params.a. If the Bundle is missing, it throws DefinitionParameterException. The type name in that error message comes from an unclear helper, y.b.c.a.a. The logic is fine. The problem is that none of it reads as Koin, so the dependencies are hard to check.

I'll switch the signature to (Scope, DefinitionParameters) -> HomePresenter. Dependencies will resolve through scope.get. The Bundle will come from params.getOrNull, and the error message will use getFullName. I'm keeping the same constructor order and the same exception type, so behaviour doesn't change. That includes the throw when no Bundle is passed.

Narrowing the return type from Any is better than keeping Any and casting at call sites. The other presenter definitions need the same conversion, so I'll update those as well. A test should resolve the definition with a Bundle and get a HomePresenter back. It should also check that resolving without a Bundle throws DefinitionParameterException, with a message that names Bundle's full type name.